The slide-off-screen animation code in the club code screen carries redundant locals that make it harder to follow. In moveViewsOffScreen, the logo's layout params are fetched but never used, and the sub-container's layout params are fetched twice into two variables. In animateViewsInAndOut, the duration is copied into an extra variable before being converted to milliseconds. The code should be tidied with no change in behaviour, so the animation logic is easier to read and maintain.

In moveViewsOffScreen I read subContainer.getLayoutParams() into a final params, then read it again into finalParams and use that one for the ValueAnimator's start value and in the update listener. Both calls return the same LayoutParams instance, so the two names refer to one object. params is already final, so the anonymous listener can capture it directly. I'll drop finalParams and use params throughout. logoParams is cast from logoImage.getLayoutParams() but nothing in the method reads it, so it can go. Removing it also drops the cast, which could only have thrown if the logo's params weren't RelativeLayout params. I don't expect that in practice, but it's the one place behaviour could differ. offset, height and the debug message stay as they are.

In animateViewsInAndOut the local seconds just holds animationDuration. I'll compute inMilliseconds straight from animationDuration times 1000 with the same long cast. The delay stays the same as long as animationDuration is a double or an int whose product stays in range. I'll confirm its declared type so the arithmetic isn't silently changed. No other code needs touching. A test, if any, should check that the top margin still animates from its current value to offSetY and that the delayed runnable fires after the same number of milliseconds.